The playlist manager service works, but its code is hard to read. Filename parameters and locals are spelled "filenam", some parameters are single letters such as "p" and "s", and SharedPreferences are opened with a bare 0 where the named Android mode would say what is meant. The same kind of noise appears across the app's other activities and managers. Please clean up these names and magic numbers so the intent is obvious to the next reader. Loading, saving, expanding, status reporting and the broadcasts it sends must behave exactly as they do now.

This class is an IntentService-style manager. onHandleIntent dispatches on the LOAD and EXPAND actions. Its helpers are loadPlaylist, savePlaylist, broadcastError, broadcastSaved and setStatus. It records its status in a SharedPreferences file and reads it back in getStatus. Everywhere a filename passes through, the identifier is spelled "filenam": in newLoadIntent, savePlaylist, loadPlaylist, broadcastError, broadcastSaved, and the locals in both the LOAD and EXPAND branches. setCurrentPlaylist takes a parameter "p" and setStatus takes "s". Both getStatus and saveStatus pass a literal 0 as the mode to getSharedPreferences.

None of this is a functional bug. The cost falls on the reader. A misspelled name looks like a typo that someone might "fix" in only one place, and single letters tell the reader nothing. The bare 0 forces the reader to remember that it means private mode. The other activities and managers are being cleaned up the same way. They get View constants, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE in place of magic numbers, and descriptive local names in place of item2 and i. This file should match them.

I'm doing a straight rename rather than introducing constants for the extra keys or the preferences name. The long "com.mivorio...extra.FILENAME" strings repeat many times, and pulling them into fields is tempting. But those strings are the contract with whoever sends and receives these intents. Touching them, even just to move them, widens the change beyond a readability pass. I leave every key string, action string and the preferences file name exactly as they are.

For the names themselves, "filename" is the obvious fix. For setCurrentPlaylist, "playlist" reads naturally and does not clash, because the static field is currentPlaylist. For setStatus I can't use "status", because that would shadow the instance field the method assigns. The assignment would turn into a self-assignment unless I added "this.", so "newStatus" is clearer. In savePlaylist and loadPlaylist, "playlist" is already a parameter or local, so adding "filename" beside it creates no conflict. I should still check whether the class has a field called filename. If it does, the parameter would now shadow it inside these methods. The methods only ever mean the parameter, so that is harmless, but worth confirming. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in leaves preferences access unchanged. Context is already used in this file's signatures, so it is presumably imported.

The rename has to be complete within the file. Every use in the LOAD branch's null/empty check, the cancel path, the loaded and not-loaded broadcasts, the EXPAND branch's saveAfterExpanding computation and the savePlaylist call must follow. Otherwise it won't compile, and the compiler is the main guard here. Callers elsewhere pass positional arguments, so parameter renames don't affect them. The comments mentioning filenames already say "filename", so they need no edits.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. A LOAD intent with a null or empty filename should leave status ERROR_LOADING and send an ERROR broadcast without a FILENAME extra in the null case. newLoadIntent should still carry the filename under the same extra key and a max age of 0. After setStatus runs in the service, getStatus from another context should read the same value from the same preferences file. A save with an empty filename should end in ERROR_SAVING.